ProxyAuthenticator is hard to read. Its constructor takes parameters called i and obj. The credential code juggles str, str2 and a value misleadingly named prefix. The dispatch method shadows its fields with i and obj2. Two locals are assigned and never used: an x6.j_2 "empty" value and a MainActivity flags value. A reader has to trace each assignment to learn what these values are. I want the class to read cleanly, with names that say what each value holds and no dead locals. Behaviour must stay exactly the same, including the Proxy-Authorization header it produces.

Today the authenticator reads the proxy username and password from ProxyCredentials. It checks both for null and joins them as "username:password". It encodes that string in ISO-8859-1 and sets a "Basic " header from the x6.j_2 encoding of those bytes. dispatch switches on kind. Case 0 invokes the function held by the owner's value. The default case casts owner to MainActivity, checks the result and sets installPermissionPending to true.

The only problem is readability. The null checks already spell out "username" and "password" as strings, but the variables holding those values are str and str2. The joined credential string is called prefix, which describes nothing. The constructor's i and obj hide that they are the kind and the owner. In dispatch, local copies named i and obj2 sit next to the method's own obj parameter, which is easy to misread.

I will rename each value after the field it feeds or the string the null checks already give it, and I will keep the local copies in dispatch instead of reading the fields inline. That keeps the control flow identical and limits the work to names. Two locals can go outright. The x6.j_2 assigned from x6.j_2.g is never read, and the header is still built from a new x6.j_2 over the bytes. The flags local read from MainActivity.F_DEFAULT is also never used. Dropping both reads of static fields probably has no effect, but I should confirm that reading x6.j_2.g or MainActivity.F_DEFAULT does not start any class setup this path relies on. I will leave the credentials.getClass() calls and the "<this>" check in place, so the same checks still run.

The same naming pass applies to the sibling classes that take positional constructor arguments, such as ModeChangeHandler, SettingsComposable, RenderLambda and UuidSupplier. It also applies to the misleading networkType local in ResultCallback, which actually holds the session id. A test should check that for a given username and password the Proxy-Authorization header is unchanged, including a name with a character outside ISO-8859-1, which is encoded as '?'. It should also check that the default dispatch case still sets installPermissionPending.